Several test classes each carry their own private copies of small helpers: reading a view's text, building a list row from its adapter, and tapping a row. Some tests also repeat the raw adapter call inline. The copies drift apart and clutter the tests. Each test should use one shared set of helpers.

In PayTest, a package-private static text(Activity, id) casts a.findViewById(id) to TextView, and the coupon row is built with lv.getAdapter().getView(0, null, lv). ObdTest, HomeCouponTest, RescueTest and FaultTest have the same helpers or the same inline calls, with small differences. Some versions of text(Activity) use findViewById on the activity, and others go through the window's decor view. Every test already extends ServerTestCase, so I am moving text(View), text(Activity), row(AdapterView, position) and tapRow there as public statics. I type them against AdapterView<?> so that GridView works as well as ListView.

In PayTest, I drop the local text and call row(lv, 0). The shared text(Activity) looks up the view under the decor view rather than calling a.findViewById directly. I expect both lookups to find the same views, but I should confirm that the PayTest assertions that use text still read the same strings. No new test is needed. The existing suites passing unchanged is the check.